The number field in the finger-choose dialog crashes the app when someone types or pastes a value too large to fit in an int. It should instead reject that entry like any other over-limit value. Separately, the dialog's background worker threads should not outlive the screen once it closes.

In the text watcher, a non-empty field is parsed with Integer.parseInt, and the result is compared against the limit so that over-limit text can be replaced by previousText. A string of digits longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I catch that exception and set num to Integer.MAX_VALUE. That value is above any limit the existing check can compare against, so the code that restores the previous text handles it with no new path. The empty-field case stays as it is. A test should type a very long digit string and expect the field to go back to its previous value with no crash. It should also check that a value just under the limit is still accepted.

The activity keeps an executor, exec, that the code casts to ThreadPoolExecutor. Nothing shuts it down when the activity goes away, so its threads probably linger after the activity is destroyed. I override onDestroy to call shutdown before super.onDestroy. I use shutdown rather than shutdownNow so that queued work can finish instead of being interrupted. Any other place that still submits work to exec after the activity is destroyed needs a look, because the executor will reject it.